The language-change test in the settings suite only covers one switch, to Spanish, and only checks the locale reported by the restarted activity and the saved preference. It never checks that the restarted screen actually shows translated text, and it never switches language a second time. That leaves a gap: a second change, or a restart that keeps the right locale code but shows untranslated strings, could break without any test failing. The test should cover Spanish followed by Chinese and confirm that the visible labels are in the chosen language each time.

Right now spanishIsChosenTheAppRestartsInItAndKeepsIt opens settings through openSettings(), picks the Spanish row in LanguageBottomDialog and idles the looper for 600 ms. It then asserts that settings is finishing and that the newest followed activity is PatientMainActivity. It also checks that the activity's configuration locale and PreferenceLocaleStore's stored locale are both "es". Nothing checks the rendered strings, and nothing checks a second change made from the restarted activity. Repeated changes are probably where state goes stale, for example an old activity reference or a cached locale.

I'll turn the test into a loop over (row id, language code, expected words) triples: Spanish with "Inicio" and "Ajustes generales", then Chinese with "首页" and "通用设置". The second pass has to reach settings from the restarted main activity, not from a fresh openSettings() call. So I'll hold a mutable main that starts from host.signIn(). On each pass I open the drawer's general-settings row with drawerRow, take the SettingsActivity from host.follow(), and after the restart replace main with the new PatientMainActivity. Doing it this way works in each language, because the drawer row is found by resource id while its label changes.

For each language the test should check that settings finishes, that the restarted activity is PatientMainActivity, that both the configuration locale and the stored locale match, and that the translated home title isShown. For the drawer label, withText is enough, since it probably fails when the text is absent. I'm assuming the drawer's general-settings label is not visible on the main screen until the drawer opens, which is why I don't assert isShown for it. The Chinese row is layoutZh, and its string resources still need a check.